In PhoneOtpTest, several tests probably repeat the same long walk from the launch intent through the splash and walkthrough screens to the phone-number screen. The test that checks that a phone sign-in from the walls continues to onboarding should reuse that shared walk instead of carrying its own copy. Duplicated setup like this is noisy and has to be edited in many places when the flow changes.

Right now theWallsPhoneSignInGoesOnToTheOnboardingSteps builds SplashActivity from the app's launch intent and then builds WalkthroughActivity from Screens.nextStarted(splash). It binds the LoginFragment shown in R.id.container to WalkthroughBinding, waits for btnPhoneSignUp, clicks it, and binds the PhoneNumberFragment to ActivityPhoneNumberLoginBinding. The rest of the test only needs two things from all this: the walkthrough activity and the phone-number binding. I will move those steps into a phoneNumberScreen() helper, or reuse it if other tests in the class already have one (I still need to check), and have it return both values as a pair. The test can then destructure them with val (wall, number).

The test FeedJobsTest gets the same kind of clean-up: repeated navigation moves into private helpers. The helper has to keep the exact order of steps and keep the waitFor before the click, so the tests behave the same. Nothing new needs checking. The existing steps of typing the number and tapping loginButton stay as they are.